Dragging the whole arrow works until the finger lifts, at which point the arrow's end snaps to wherever the finger was released and the drag is wrecked. A release after a drag should keep the end point where the drag left it. The view should also track its size correctly after it is resized.

In ACTION_UP, onTouchEvent clears the edge flags and isMove, then always sets ex and ey to the event's coordinates before invalidating. That suits a release that ends placing or stretching the end point. It is wrong after a whole-arrow drag. During such a drag the move branch has probably shifted both start and end by the finger delta, so the release point is wherever the user grabbed the arrow, not its tip, and the end jumps there. The fix is to check isMove before clearing it and only take the finger position when no drag happened. It is a one-condition change, and it is cheaper than recomputing the end from an offset.

Separately, measuredWidth and measuredHeight are fields the view keeps, and nothing refreshes them when the view is resized. I will override onSizeChanged to store the new w and h so later bounds logic probably uses the current size. A test should drag the whole arrow and release, then check that ex and ey equal the post-drag values. A second check should confirm that a release without a drag still moves the end point to the finger.